The shared payload holder names its slots after one caller's meaning, as request, settings, holder and info. Yet the same kind of object carries an ImageRequest in the chip-reading path and a CaptureScore in document verification, so the names mislead readers. I want neutral, role-free slot names used consistently everywhere, with no change in behaviour.

In ChipReadingHandler, both branches of the flow-error check and the later version-mismatch-style exit read an ImageRequest out of a TaggedPayload through a field called request. They then call scheduleRetry on its TermsOfUseFragment callback and complete the request. DocumentVerificationFragment reads the same payload type through settings, holder and info, and casts the first of these to CaptureScore. The payload is really a generic carrier, so a field named after one consumer misdescribes it for the others. A parallel case is verificationTask on the step and session objects, which should become secondary.

I am renaming the slots to positional names (first, second, third) and not adding typed accessors per caller, because the casts already express each caller's intent. Every access site in the project has to switch over, and the ones outside this file still need a check. Behaviour must not change: a test should confirm that the error and success paths still schedule a retry and complete the same request.